The contract detail screen crashes when a money field (uType 13) holds a value that isn't a plain number, such as an empty or free-text value. The screen should still open. Numeric values should keep showing with the currency caps prefix and configured decimal places, and any other value should be displayed as it is.

For a field whose uType is 13, the detail view builds a currency caps prefix and then calls Double.valueOf on the field's value before passing it to Utility.formatDecimal with the global getMoneyBit precision. The comment above the block even states the assumption: the value must parse as a double or valueOf throws. Nothing guards that. An empty string, text, or a malformed amount throws NumberFormatException and takes the whole activity down. A null value would probably fail as well, though with a different exception.

I plan to wrap only the formatting call in a try and catch NumberFormatException. In the catch I set tv2 to the raw value, without the caps prefix, because a currency label on non-numeric text would be misleading. I prefer this to a pre-check or a regex, because Double.valueOf already defines what counts as parseable. I also update the comment so it describes both outcomes. Tests should cover a numeric value, which should render as caps plus the rounded amount, and a non-numeric or empty value, which should render unchanged without crashing.